The brightness seek listener is hard to read because every access to the viewer's controls, toolbar and bottom bar is wrapped in nested casts to binding classes and view types, such as casting `viewer.views.controls` to `ViewerControlsBinding` and then casting `sidePanel` to `LinearLayout`. The casts add noise and hide what the code does: it hides and restores the toolbar, bottom bar and side panel during a drag, and it switches the auto-brightness button icon. The code should use the typed fields directly, with no change in behaviour, so it is easier to maintain.

Today, in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, the listener reaches the toolbar layout, the bottom bar container, the side panel and the auto-brightness button through chains of casts. The pattern looks like `((LinearLayout) ((ViewerControlsBinding) viewer.views.controls).sidePanel)`. The casts only make sense if the `views` holder fields were declared with a less specific type. The change is a cleanup: the fields on `viewer.views` need to carry their concrete binding types so the call sites can read them plainly.

The better fix is to type the fields properly at their declaration, not to keep the casts or move them into local variables. Locals would still repeat the casts and leave the holder loosely typed for every other caller. The cast fragments suggest that `toolbar` should be a `ToolbarBinding`, `bottomBar` a `BottomBarBinding` and `controls` a `ViewerControlsBinding`. Because view binding gives typed child fields, `layout`, `sidePanel` and `brightnessAutoButton` should then resolve to `LinearLayout` and `AppCompatImageView` without any cast. I still need to check where `views` is declared and fix its types there. That part is probably in other files. Other classes that use the same casts can likely be simplified the same way.

Behaviour must stay identical. The `panelHidden` logic restores the side panel only when this drag hid it, and that must not change. The same goes for hiding the toolbar and bottom bar on touch start and showing them again on touch stop. It also covers saving `PREF_CURRENT_BRIGHTNESS` once at the end of a drag, and turning `PREF_BRIGHTNESS_AUTO` off on the first user change along with swapping in `ic_brightness_manual_off`. Once the casts are gone, the imports that only served them, such as `LinearLayout`, `AppCompatImageView` and the binding classes, may become unused in this file, and I should drop them.

A test should drive a start and stop of tracking with the side panel visible and check that it is hidden and then restored. A second run with the panel already invisible should check that it stays invisible. A progress change with auto brightness on should check that the preference becomes false and the icon changes.